The generated help page servlet asks for the default JSP buffer size by passing a bare -1 to getPageContext, with a comment restating the number. That magic value is hard to read. The call should state its intent plainly so readers and maintainers aren't left guessing what -1 means.

Right now _help_2 builds its page context by calling JspFactory.getDefaultFactory().getPageContext(this, request, response, null, true, -1, true). The sixth argument is the buffer size, and -1 only works because it happens to equal the JSP API's default-buffer sentinel. The nearby comment has to spell out "(-1)" to explain it, so the code depends on the reader knowing the convention.

I'll swap the literal for javax.servlet.jsp.JspWriter.DEFAULT_BUFFER and drop the "(-1)" from the comment, because the name now carries that meaning. I'll fully qualify it to match how this method already refers to JspFactory and PageContext. Behaviour shouldn't change, since the constant is probably the same value. There's nothing else to touch here. A test could check that the page still renders with the UTF-8 content type and auto-flushing output, but this is mainly a readability cleanup.